The user info screen still navigates to the older remark, add-friend and chat fragment classes, while the contacts list, chat contacts list and add-group screens are moving to the chat screen that reads its arguments and binds its views. The user info screen should open the same remark, add-friend and chat screens as the rest of the app. It should also still detect that it was opened from a chat, so that a private conversation returns to that chat instead of opening a second copy.

Today `openRelatedPage` starts `RemarkFragment` with `userInfo`. The add-friend path saves the local record and starts `AddFriendMessageFragment2` with `friendId`. `startChat` checks whether `getPreFragment()` is a `ChatFragmentInjected`. If it is, a private `conversationType` calls `handleBackPressed`, any other non-empty type starts a new chat, and an empty type does nothing. If it is not, `startChat` always starts a chat. The chat title is the remark when one is set, otherwise the nickname.

The other screens now start `ChatFragmentBase_`, a subclass of `ChatFragmentBase` that reads `targetId`, `title` and `conversationType` and inflates the chat layout when the superclass returns no view. Two things follow if this screen is left alone. Chats opened from here would be a different class from those opened elsewhere. Worse, the `instanceof ChatFragmentInjected` check would stop matching, because the previous fragment is now a `ChatFragmentBase_`. Opening a profile from a private chat and tapping chat would then stack a second chat instead of going back.

So I switch the instanceof check and both `createBuilder()` calls to `ChatFragmentBase_`, keeping the arguments (`setTargetId` with `getF_id()` and the title) exactly as they are. For consistency I also move the remark screen to `IMUserRemarkFragment2_` and add-friend to `AddFriendMessageFragment_`. I need to confirm that those builders still offer `withBean` and `withObjectId`. I also still need to check any remaining references to the old classes elsewhere.

A test should pin down the following:
- Coming from a `ChatFragmentBase_` with a private type pops back.
- A group type starts a chat titled with the remark, falling back to the nickname.
- An empty type does nothing.
- Coming from any other fragment starts a chat.